The hero page tests use names and comments that don't match what they check. One test is called a boost of agility and luck, and its locals say the same, but it actually reads and asserts the hero's armor and rangedCritChance fields. The skill page test talks about "tiers", while the hero fields it checks are skillLevelA and skillLevelB. Please make the test names, local variables and comments use the same words as the fields they assert, so a failing test points readers at the right stat.

The equipment test builds a copy of item 31 from Hero2's items and sets enhancements index 4 to 7 and index 6 to 9. It has the ally wear the piece and asserts that armor and rangedCritChance each rose by those amounts. The method comment already says armor and rangedCritChance. The method name and the locals agility and luck do not, and that mismatch would send someone looking at the wrong stat. The test's behaviour is fine, so I only rename the method and the two locals to armor and rangedCrit. The field strings, the enhancement indices and the expected deltas stay exactly as they are.

The skill page test opens the page, walks into a skill's menu and upgrades it. It expects skillLevelA to go from 0 to 1 and gold to drop from 1000 to 900. Its name and the comment on the last FIRE press call this a "tier". I rename the method to skillPageRaisesASkillLevel and the comment to "next skill level". The key presses and the assertions do not change.

The same "tier" wording appears in other places. HeroRulesTest has it in its class doc, in a method name and in the comments about level 2 costing 200 and the top level being 4. The menu class's documentation describes mode 4 as passing rows 23 to 25 to the Hero "tier methods". I reword all of these together so the code uses one term. Since this is a naming change only, the existing assertions should keep passing unchanged, and they already pin down the behaviour.